The mapper that turns the generated API cart into our domain cart no longer fits the domain model. Several fields are filled under names the domain entities don't use, and the chip data is scrambled: the applied chips come from the full chip list, and the chip total and available chips are never carried over. The cart lookup result also doesn't reach the domain's goods and showcase fields. I want every API cart field to land in its matching domain field, with chips kept apart by kind, so the cart screen shows correct applied chips, totals and showcase goods.

Today `Cart.toDomain()` builds the domain `Cart` with names that don't match the current entities. The notice's class goes into `propertyClass`. The delivery flags go into `leaveUnderDoor` and `pickingCost`. The address uses `entranceNumber`, `yandexCoordinates` and `isValidYa`. The minimum cost goes into `minCost`. `LookupResponse.toDomain` fills `goodsList` and `goodsCarouselList`. The order mapper and the repositories are moving to the domain vocabulary at the same time, which includes `assemblyPrice` for picking cost. So this mapper has to follow, or the module won't build against the entities.

The chip handling is the part that is actually wrong and not just misnamed. `appliedChips` and `cartChips` both take `cart.chips`, `appliedChips2` takes `cart.appliedChips`, and `chips` takes `cart.chips` as well. Three fields get the same list, and the real applied list hides in an oddly named fourth field. The domain `Cart` probably now has `chips`, `chipsTotal`, `appliedChips` and `availableChips`. I'll map each one straight from its API counterpart, so `appliedChips` finally reads `cart.appliedChips`. I could keep the extra aliases for old callers, but duplicate fields holding the same data are how this got confused in the first place. I'll drop them and fix the readers instead.

The rest is direct renaming, and the source expressions stay as they are. The API's `propertyClass` becomes the domain's `exceptionClass`, and `leaveUnderDoor` becomes `leaveOrderAtDoor`. Picking cost becomes `assemblyPrice` and keeps its `BigDecimal.ZERO` fallback. `entranceNumber` becomes `entrance`. The Yandex latitude and longitude still build a `LatLng`, now passed as `latLng`. The always-false flag is now `isLastUsed`, and I'll update the comment that describes it. The trailing positional nulls in the `UserAddress` call stay, so I need to check that the constructor's parameter order still lines up after the named arguments. In the lookup, goods map to `goods` and the carousel list maps to `cartShowcase`.

There are two small type points. The domain `gifts` field probably expects an `ArrayList`, so I'll wrap the mapped list in `ArrayList(...)` rather than change the entity. For the minimum price I'll write `cart.minCost?.toBigDecimal() ?: BigDecimal.ZERO` into `minCartPrice`. That way a missing minimum becomes zero and not a crash. The existing `Double?.toBigDecimal()` helper already returns zero for null, but the explicit fallback keeps this correct whatever nullable numeric type the generated model uses. The notice's `minCost` comment about staying null is separate and doesn't change.

Other code needs checking too. Anything that reads `appliedChips2`, `cartChips`, `goodsList`, `goodsCarouselList`, `minCost`, `yandexCoordinates` or `isValidYa` on the domain objects has to move to the new names. Any place that took `appliedChips` to mean "all chips" now gets only the applied ones, and I have to review that rather than just rename it. `CartLookupRepositoryImpl` is already being adjusted around `cartApi.getCart`, so the call into this mapper needs a look as well.

A test should map an API cart where `chips`, `chipsTotal`, `appliedChips` and `availableChips` all hold distinct values, and assert that each lands in its own domain field. It should check that a null `minCost` yields `BigDecimal.ZERO` and that `gifts` comes out as an `ArrayList` with the items preserved. For addresses it should check that `entrance`, `latLng` and `isLastUsed = false` are set, and that an empty `districtId` still maps to 0. For `LookupResponse`, it should check that the carousel goods appear in `cartShowcase` and the item list in `goods`.